In the poll detail screen, the private method that looks up the logged-in user's own vote on the chosen poll is named verificaStatusCandidatura. It checks a vote, not a candidacy, and the name says otherwise. That makes it easy to misread and confusing to someone reading the code for the first time. The method should have a name that says it checks the user's own vote. Behaviour must stay exactly the same.

The method reads firebaseReferenciaStatusMeuVoto and builds refStatusMeuVoto under "enquetesGruposVotos", keyed by the user's id. If a vote exists, it restores the button highlight and shows the counts. Its Javadoc already describes it as finding "the logged user's own vote". The related fields all use the "StatusMeuVoto" wording. Only the method name, verificaStatusCandidatura, talks about a candidacy, which is probably a leftover from another screen. I will rename it to verificaStatusMeuVoto so it matches the fields it uses. A different descriptive name would work too, but this one follows a naming pattern the code already has.

The method is private, so its callers should all be in this class. The one call I know of is at the end of onCreate, and I still need to search the file for any other use. Two comments also name the method: the one about the "grupoEscolhido" extra and the one about the repeated teal/yellow button colours. Both must be updated, or they will point at a name that no longer exists. No Firebase path, field or logic changes, so there is no new edge case. The compiler will catch any call I miss. The real check is a manual one: a user who already voted should see the same highlight and counts when reopening the screen.